On the home screen, the language data handed to V.b_2.o before the kind 1 content is composed comes from LanguageViewModel's readyFlow. It should come from the view model's language state flow, its public accessor for the current language state, so the home screen tracks the actual language state.

Today, in the kind 0 branch of HomeScreenContent, if the composer is not skipping, the code looks up LanguageViewModel through activity.viewModel. It passes that model's readyFlow field to V.b_2.o, then composes the kind 1 HomeScreenContent through y0.c_2.j. I want the language state flow there, read through getLanguageStateFlow(), not the raw readyFlow field. That way the home screen goes through the view model's public accessor and does not reach into a field directly.

The fix is small. I swap the argument and keep the call shape as it is: V.b_2.o with composer and 8, then y0.c_2.j with the same lambda. The skip path, which calls composer.R() when the flags mask to 2 and composer.B() is true, stays as it is. I also update the comment so it names the language state flow. Other places that use readyFlow probably need a look. A test should check that the value V.b_2.o collects comes from getLanguageStateFlow() and that the kind 1 content is still composed afterward.